Each format plugin's scan-and-decode test repeats the same setup. It builds a Platform with the core plugin and its own plugin, starts it, copies resources into the temp directory, and renames a copy so that signature detection sees only the file's content. The module test has this boilerplate for both MOD and SID. The copies have started to drift between tests. The tests should share one setup so that each test reads as what it checks and the setup stays the same across formats.

In pluginRecognisesAndScansModules the test creates a Platform instance with a null argument and adds a CorePluginDescriptor and a ModMediaPluginDescriptor before starting the plugins. It then copies the SID file to "tune.bin" in tmp and calls detectSignature with a DefaultFileFormatRequest around that copy. The FLAC and MP4 tests have the same lines under other names ("tagged.dat", "tagged.bin"). The MOD test calls Files.copy without REPLACE_EXISTING, which the FLAC and MP4 tests do use. That kind of small difference is exactly what drift looks like.

The shared helper, PluginFixture in com.dravivik.util.media, is now in place. Here I call PluginFixture.start(new ModMediaPluginDescriptor()) and check the SID signature with PluginFixture.detectSignature(sid). That helper writes its copy beside the original as the file's name plus ".bin". The extension check for "/music/song.XM" and the MOD scan keep using the local detector, so that stays. I don't reach for PluginFixture.scanners, because this test only calls the format's own scanner, and I don't know whether the MOD and SID entries come first on the MediaScanner point. The CorePluginDescriptor and DefaultFileFormatRequest imports become unused, so they go.

The helper's copy name depends on the original's name, and a file left over in tmp from an earlier run could collide. That is probably why it should replace existing files. I still need to confirm that in the part of detectSignature I haven't read. The test should still pin down that "SID" is found by content alone, "MOD" by the upper-case XM extension, and the scanned MOD entry's fields. I also still need to look at whether Files or File are still used elsewhere in this file.